Every rating click in RatingClickListener starts a new single-thread executor that is never shut down. Across many clicks these idle executors pile up. Each one should finish and release its thread once its one background request has run, so repeated use does not keep collecting threads.

Today the click handler shows the helper's dialog and calls Executors.newSingleThreadExecutor().execute with a BackgroundTask carrying code 15, the categorySyncTask and the url. The executor is thrown away and never shut down, so its worker thread stays parked forever. Each click adds one more such thread. The same pattern shows up in HomeFragment, WallPaperDetailsActivity, SplashActivity, WallpaperGridFragment and GIFsDetailsActivity, so I plan to fix them all the same way.

I'll keep the executor in a local variable, submit the task, then call shutdown(). shutdown still lets the already-submitted task run to the end; it only refuses new work, and then the thread exits. The request stays off the UI thread, and the early return and the dialog show do not move. I'm choosing this over a shared static executor because that would change how requests run alongside each other, and this fix stays small. The ExecutorService import is needed too. A test should confirm the submitted task still runs after shutdown and that the executor reports terminated once it finishes.